The test record's accessors for its two identifying text fields are misnamed. One is named as if it returned a serial number and the other as if it copied out date text. In fact the database helper stores them in the patient ID and patient name columns, and the database log prints them as "ID=" and "Name=". Anyone reading the sync log code or the list adapter is misled about what is being shown or compared. The accessors should be named for what they hold, the patient ID and the patient name, everywhere the record is used. Behaviour and log wording must not change.

Today the sync thread builds its log lines from two record calls. Each "Updated", "Failed to update", "Inserted test" and "Failed to insert test" message appends `copyDateText(tempBuffer, tempBuffer.length)` and then puts `getSerialNumber()` in parentheses. The delete and "Remote test … deleted on server" messages use `copyDateText` but not `getSerialNumber`. The item label for a test record is also built from `getSerialNumber()`. Read literally, the logs seem to report a date and a serial number. But the record database helper writes `getSerialNumber()` into PATIENT_ID_FIELD and `copyDateText` into PATIENT_NAME_FIELD, and the database log labels them ID and Name. So the data is right and only the names are wrong.

The cause is simply that the record class's getters and setters carry names that no longer match their contents. A reader cannot trust the call sites. That matters most where the code compares or displays these fields: RecordComparator sorts on them, and TestListAdapter fills its text views from them.

I'm going to rename the accessors on the record itself: `getSerialNumber` to `getPatientId`, `copyDateText` to `copyPatientName`, `setSerialNumber` to `setPatientId`, and `setDateText` to `setPatientName`. Then I update every caller. I considered adding the new names as thin wrappers and leaving the old ones in place, or only adding comments at the call sites. Both leave two vocabularies for the same field, and the misleading name would keep being used by new code. A straight rename is mechanical, and the compiler will catch any caller I miss.

This has to stay behaviour-neutral. The signatures stay as they are: the name copy still takes a buffer and length, and the ID getter still returns the char array fed to `CharString.setFrom` or wrapped in `new String(...)`. The log message strings stay exactly the same, so any tooling that reads the logs is unaffected. The NUL-termination handling in the list adapter stays the same, and the adapter still calls `indexOf(0)` on the result. The comparator still upper-cases the returned arrays in place. The rename doesn't touch that side effect, though its comment still talks about "serial arrays" and probably deserves a wording touch-up.

The callers I know about are this sync thread, TestDb's add/update/delete logging, RecordComparator, ActivityLocalTests, TestListAdapter, and RecordDatabaseHelper's insert path and both cursor-reading paths. The record class itself needs the renamed methods. I should also search the project for any other use of the old names, including reflection or any other name-based lookups, before removing them.

For testing, the key point is that nothing observable changes. A record written through the database helper and read back through either query path should come back with the same patient ID and patient name in the same fields. For a given record, the sync log lines and the TestDb log lines should match what they produced before. The comparator's ordering on a mixed-case name list and on ID lists should be unchanged. A clean build with no remaining references to the old method names confirms the rename is complete.